If the download flow is cancelled or fails before its completion broadcast arrives, the broadcast receiver it registered stays registered. This leaks the receiver and lets it fire later for a download nobody is waiting on. The receiver should always be cleaned up when the download is abandoned.

Separately, a download that is still pending, paused or running when its status is queried should never come back without a status. When no progress can be reported for it, the caller should get a failure result.

Today the flow registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`, enqueues the request, stores the id on the receiver, then suspends on `completion.join()` with no timeout before emitting the queried status. Nothing handles the case where `enqueue` throws or the collecting coroutine is cancelled while suspended. Cancellation is likely, since the join can wait indefinitely, so in that path `context.unregisterReceiver` is never called.

I'll wrap everything after registration in try/finally. In the finally block I unregister only when `completion` is not yet completed. My reading is that the receiver unregisters itself when it completes, and a second `unregisterReceiver` call would throw `IllegalArgumentException`. I still need to check the receiver's code to confirm that. An unconditional unregister would be simpler, but it would clash with that self-unregistration on the normal path. Checking `isCompleted` is cheap and covers cancellation and enqueue failure before completion; `queryDownload` and `emit` only run after `completion.join()` returns, so by then `completion` is already completed.

In `queryDownload`, the pending, paused and running branch currently returns `cursor.progressResult(statusCode)` alone. The surrounding comment says a download still in those states after its broadcast counts as a failure. So when `progressResult` gives nothing, which is probably a nullable return, I'll fall back to `cursor.failureResult(statusCode)` so the when always yields a status.

Tests should cover three things. Cancelling the collector before the broadcast should leave the receiver unregistered. A normal completion should not trigger a second unregister. A row in `STATUS_RUNNING` with no usable progress data should produce a failure status.